Test doc comments across the Android test suite begin with labels like "J61:" or "J43, J44:". The labels point at an outside numbering scheme that readers of the code cannot see, so they add noise and will drift out of date. Each comment should simply describe the behaviour its test checks, and the descriptions themselves should stay as they are.

In PeiyinActivityTest, each of the three test methods carries a Javadoc line that starts with an identifier: J61 on makeVoiceOverOpensResult, J62 on chooseVoice, and J63 on resultPlaysCopiesAndSaves. The same pattern runs through the other test classes, such as TextFanYiActivityTest, AiDialogFragTest and PlainAIWriteTest. The prefixes mean nothing from inside the project, and the sentence after the colon already says what the test checks. So I strip the prefix and capitalise the first word that remains. Where a label was followed by a qualifier, as in "J55 input:", the qualifier stays and gets capitalised, giving "Input:".

I touch no test bodies, names or assertions, so behaviour is unchanged, and there is no new test to write. The one thing to watch is that the same cleanup reaches every test file, not just some of them. A search for comments beginning with "J" and a number is the check that none are left.